Calls in GraphQLModelHelper no longer line up with the model classes they use. The type check on GSTModelShape1S0000000 is still called as A5L, and the read on GSTModelShape0S0200000 as A5a. Both classes probably now expose these operations under different names, so this file, and the other callers of the same check, have to match their current API before the project will build. Behaviour must stay exactly the same: the same checks in the same order, the same casts, the same fallbacks, and the same ClassCastException for models that match nothing.

GraphQLModelHelper uses GSTModelShape1S0000000.A5L(model, id) as a type-and-id check in several places. In getSubgroupAt it checks altReinterpretType first and then reinterpretType. The next method checks them in the reverse order. In both, the second call's result is thrown away and the cast to GSTModelShape1S0000000 runs either way. Elsewhere the owner-model path checks altReinterpretType before calling A9u(28), and the id path checks index before calling AA9(reinterpretType). The last resort casts unconditionally to GSTModelShape0S0200000 and calls A5a(altReinterpretType). The need here is only to match the names the model classes probably expose now. The check becomes A03, and the card read becomes getCardModel.

I am keeping this a pure rename. I won't tidy the odd shapes while I'm here. The else branches that call the check and ignore its result look pointless, but whether the check has side effects is unclear, so I keep each call where it is. I also keep the asymmetric check order the comments warn about. The GraphQLModelWrapper branches (getOwnerModel, getId) and the unconditional casts also stay as they are, so a model that matches nothing still throws ClassCastException. Merging or reordering anything would change which check runs when both ids match.

The same check is called from many other places: StoryPublishCallback, ConversationStarterInterestTab, GroupJoinPromptHandler, LiveCueParser, ShareSheetBuilder, EventListRespondButtonComponent, MultiSuggestionsStoriesUnitComponent and probably more. All of them need the same rename. In LiveCueParser each check must stay paired with the A5S read that follows it. Comments in those files that still say "A5L" need a look so they don't name a method that no longer exists. First, the project has to compile. Beyond that, tests should pin down the check order in both methods, the ClassCastException for an unmatched model, and the getCardModel fallback returning what the old A5a path returned.